During a live stream the host can start annual-meeting activities such as shake, red packet rain, voting and blessings, and can end them. On the audience side these commands currently fall through to the chat handling, so viewers never see the activity appear or close. Audience members should get the right activity screen when the host starts it and see it end when the host stops it.

Right now the custom-message handler in TCAudienceActivity parses the message into a CustomMessage, special-cases cmd "13" with a number (repeating something n times), and otherwise passes everything to addChat via chatEntityOf. So every annual-meeting command the host sends ends up in the chat list, or as nothing useful there, and the annualMeetingHelper is never triggered. I want a check that runs before the "13" branch and before addChat. It should send the meeting commands to the helper and stop further handling once one is consumed. A separate method that returns a boolean keeps the handler flat, and it leaves the existing chat and "13" paths exactly as they are.

For the cmd values I use the helper's SHAKE and RED_PACKET_RAIN constants where they exist. Red packet rain needs data.jsonStr passed on. The others are matched as literals: "vote", "blessing", "shake_end", "red_packet_rain_end" and "vote_end". I switch on String.valueOf(data.cmd) because a switch on a null String would throw, and this way a missing cmd just falls through to default. A test should check three things: each command calls the right helper method and adds no chat entry, cmd "13" still loops, and ordinary messages still reach addChat.